The admin user operations (update, create, activate, fetch) still point at the old result types in app.result and at UsersViewModel. The code now lives under the shared API and auth layer. Move UpdateUser over to the new types and owner so the admin screens compile and behave the same.

UpdateUser today imports Failure and Success from app.result, takes a UsersViewModel as owner and an onDone of type () -> Unit, and exposes a plain suspend operator invoke(scope). It first returns early if owner.isBusy is already set, and otherwise sets isBusy to true. The sibling operations are moving to app.api's Success and AuthErr and to DayReportViewModel as owner. They also implement suspend (CoroutineScope) -> Unit directly, so any of them can be passed wherever a coroutine body is expected. UpdateUser has to follow the same shape or callers will no longer line up.

I'll import AuthErr as Failure so the existing `is Failure` branch keeps reading the same. I'll also pull in the app.auth.update extension the repository call probably relies on now. onDone widens to () -> Any? so callers can pass lambdas that return a value. The isBusy guard stays unchanged. A test should check that a second call while isBusy is true does nothing.